Calls in GoogleStoreRepositoryImpl, and in many other classes across the app, still log through the old logging.Logger facade. Move them all to the Logger2 facade so logging goes through a single entry point. Message content and log levels must stay as they are.

In GoogleStoreRepositoryImpl, the product-details query calls billingClient.queryProductDetails. If that throws an ApiException, the code logs it with Logger.d(e) and returns an empty list. Nothing in the handling is wrong. The only problem is that it goes through logging.Logger, while the codebase is moving to Logger2: design tokens, workers, prefs stores, trackers and fragments are all being switched at the same time. For this file the work is mechanical. I swap the import to logging.Logger2 and call Logger2.d(e) with the same argument. The catch branch, the empty-list fallback and the call into googleProductParser.parseProductDetails stay exactly as they are.

I'm keeping this a rename rather than adding a wrapper or type alias that keeps Logger as an old name. Leaving two names would keep the old facade in use. One thing still needs a check: Logger2 must offer a d overload that takes a throwable, like the other call sites rely on error, e, i, debug and log. A compile of every touched module should catch any missing overload. Behaviour is otherwise unchanged, so a new test gains little. At most, an existing test could check that an ApiException still gives emptyList().